The nested loops that decide which buses are drawn at which stations in this activity are hard to read. Their index variables have opaque names such as i1, i2, e2 and z, so in deeply nested code it is hard to tell which list each index walks. One explanatory comment also refers to one of these names. I want the indices renamed so each one says what it iterates over, for example bus ids, distance entries or terminals, with the comment kept in step. What is drawn for any input must stay exactly the same. Only readability should change.

Several near-identical blocks in this activity match buses to stations. In the first group, an outer loop over m walks nowlist from star, and an inner loop with index z runs while z is below comeZdlist2.size() and the terminal looked up through terList for comeZdlist2.get(z) does not equal the Allterlist entry for nowlist.get(m). In the second group, a loop with i1 walks listCarID2, and a loop with i2 walks listdis and compares maplist entries with Allterlist to set iTercar, which decides whether the id goes into listCar. In the third group, a loop over e walks listCar, and an inner loop with e2 walks listTer and compares maplist2 entries with Allterlist. These index names say nothing about the collections they step through, and the blocks are nested inside other loops that already use i and m. That makes it hard to reason about which index belongs to which list.

The fix is a pure rename with no change to logic. I will rename i1 to car and i2 to dis, because one walks listCarID2 (bus ids) and the other walks listdis. I will rename e2 to ter because it walks listTer. I will also rename z to j in all four station blocks so those inner indices use one consistent name. A fuller rewrite, such as pulling the repeated blocks into a helper method, would reduce duplication. But it would also reorder or restructure code whose behavior is subtle, and several comments already point out oddities in these conditions. Keeping this step mechanical means any logic questions stay for a separate, deliberate change.

Every use must move together. That includes the loop header and condition, each get call that uses the index, and the comparison of i2 with listdis.size()-1. The bounds stay the same: each renamed loop starts at zero, runs while the index is below the same size(), and steps by one. The break and continue statements keep the same targets, so the control flow does not change.

The main risk is a name clash. Java rejects a local variable that redeclares another local still in scope. So before I commit to j, car, dis and ter, I need to check that none of them is already declared in any enclosing method or loop around these blocks. The compiler will catch a local clash, but it will not catch a field with the same name being silently shadowed. Shadowing like that would not change behavior here, since the new names appear only as loop indices. It could still confuse a later reader, so I will look for such fields too.

Comments also need care. The comment above the first station loop says the condition always holds and the index is not used. That sentence names z directly, so it must say j, or it will point to a variable that no longer exists. Other nearby comments mention i, n, iTercar and the lists, not the renamed indices, so they can stay as they are.

For verification, the key requirement is identical output. The file should compile cleanly. For the same route data, the set of ids added to listCar and the station each bus is drawn at should match what the current code produces. That includes the case where the inner list is empty and the inner loop never runs.